The settings screen has a "check for updates" row, but tapping it does not actually tell users whether they are on the newest release. They should get a clear answer. If the installed app is already the newest version the shop publishes, show the toast "已是最新版本". If a newer version exists, ask "发现新版本 <name>，是否更新" in a dialog. Choosing yes should open the published download link so they can get the new build. Without this, users have no way from inside the app to learn that an update is available.

The settings list already routes row taps to various screens and actions, and the activity has a `throwable` callback for network errors. Checking for updates probably has no real behaviour behind it yet. I want the presenter to ask the backend's `/appversion/newest` endpoint for the newest published version, parsed into a small entity with `versionCode`, `versionName` and `downloadUrl`. It then compares that against the installed versionCode. I'll add a helper in `AppUtils` that reads it from the package manager and returns 0 if the package lookup fails.

I compare on the integer versionCode, not the name string, because names like "1.0" and "1.1" don't order reliably as text. An equal or lower published code means up to date, which shows the toast. A higher one calls a new view method, `showNewVersion`. That method builds a `CustomDialog` with the message "发现新版本 " plus the version name plus "，是否更新". "否" just dismisses it. "是" fires an `ACTION_VIEW` intent on the download URL and then dismisses. Handing the URL to the browser avoids an in-app downloader and install permissions. One edge case: if the version lookup ever fails, the fallback of 0 would make any published version look newer. The fake shop server used by tests probably needs an `appVersion` seed and a handler for this endpoint, and the presenter contract needs the new callback. Both still need a look.

The test should tap row 4 and expect the up-to-date toast. It should then raise the seeded `versionCode` to 2 and `versionName` to "1.1" and tap again. The request is asynchronous, so the test waits on `Shop.await` until a dialog appears. It asserts the exact message, taps positive, and checks that the next started activity is `ACTION_VIEW` on `URL.base + "/download/consumer-1.0.apk"`. Because the seed is shared state, the test must restore code 1 and name "1.0" in a finally block so other tests are unaffected.